The shared base class for the sdcard-backed tests only knows how to start the list and wait out the searches that run at start. New tests need more. They trigger a search from the menu and must wait for it without also idling the looper for the start delay. They need ROM and BIOS files of a set size filled with a known byte pattern, so the emulator's frames and audio can be checked. They also need small PBP images carrying a title and small single-colour PNGs. Without these helpers, the menu-search, settings and emulator-run tests cannot be written cleanly.

Right now settle() does two things. It idles the main looper for three seconds so the delayed searches that start() schedules can begin. Then it joins every thread whose class name starts with RomSearch's name and idles the looper once more, so whatever those searches posted gets run. That works for the start-up path. But a test that clicks the search menu item starts a search right away. There, the three-second idle is noise, and it could also fire unrelated delayed work that the test doesn't want yet. So I'm splitting the join-and-idle part out into its own static searched(), and settle() will call it after its three-second idle. Existing callers of settle() keep the same behaviour. The menu tests call searched() directly after clicking, and they can still check that the progress dialog is showing before the wait and gone after.

For the emulator test I need a ROM whose bytes decode to a known colour and known audio. The easiest way is a size plus a repeating byte pattern, e.g. 0x00, 0xF8 for RGB_565 red. A BIOS of the needed size can use the same pattern approach with a single zero byte. So I'm overloading file(path, size, pattern...) to fill the array and hand off to the existing file(path, data). Pattern indexing uses i % pattern.length, so a one-byte pattern works. An empty pattern would throw, which is acceptable in a test helper.

Title and cover tests probably need a PBP file the list can read a name from. I'm building a minimal one in a little-endian ByteBuffer. It has the PBP magic and version, then eight offsets. The first points at 40, right after the header, and the rest point at the end of the buffer, so every other section is empty. It ends with a PARAM.SFO holding one entry: a TITLE key padded to eight bytes, and a UTF-8, NUL-terminated value of type 0x204. The sizes in the header must match the key and value lengths exactly, or the parser will misread it.

For covers, png(color) compresses a 4×4 bitmap of one colour. Tests can then compare the drawable's pixel to that colour. The new imports cover Bitmap, ByteArrayOutputStream, ByteBuffer, ByteOrder and StandardCharsets.